The SDK result request code is written as the bare number 1310 in several places. ZoomActivity starts the instructions viewer with it and later checks for it in onActivityResult, and the SDK test activity checks for it too. If one copy drifts from the others, Submit results silently stop being forwarded. All of these places should share one definition of the code.

ZoomActivity currently passes 1310 to InstructionsViewerActivity.startForResult when the user is an SDK user. In onActivityResult it compares requestCode against the same 1310 before reading the "sdk_result" extra on RESULT_OK. MASdkTestActivity does the same comparison. Nothing ties these numbers together, so a change to one side would make the result quietly ignored. The fix is a named constant on BaseP4CSdkController, REQ_CODE_SDK_RESULT, because the SDK controller owns this flow. A constant private to ZoomActivity would not cover the test activity, so I prefer the controller.

I will import BaseP4CSdkController in both activities and replace both literals in ZoomActivity and the one in MASdkTestActivity. The constant's value must stay 1310. Other senders or receivers that still use the literal would otherwise break, and I still need to search the project for other uses of 1310. The behavior should not change: the RESULT_OK check and the non-SDK path through InstructionsViewerActivity.start stay as they are. A test should confirm that the code used to start the viewer equals the one onActivityResult accepts, and that the constant's value is 1310.